When several auto-processed success messages arrive, each one starts a new one-second countdown, and the earlier countdowns keep running alongside it. Only one countdown should run at a time: a new success should replace any countdown already ticking, so updates do not stack or fight.

In MessageCountUpdater, a message where isAutoProcessSuccess() is true builds a Flowable.interval that ticks every second from zero on the computation scheduler. It drops on backpressure, subscribes on io and is observed on main through CartItemFactory.observeOnMain. The subscription probably ends up in activity.viewModel.countdownDisposable, and the comment says it is tied to the activity and disposed on ON_DESTROY. Nothing stops the previous subscription when a second success arrives. Any reference that gets overwritten leaves an orphan interval ticking until the activity is destroyed, and several tickers update the same UI.

My fix is to check countdownDisposable before building the new interval. If it is non-null and not yet disposed, I dispose it. I could use a CompositeDisposable or a SerialDisposable, but the field already exists and a guarded dispose is the smallest change. I still need to confirm that the new subscription is actually stored back into countdownDisposable, because otherwise the guard does nothing. The null case covers the first success. A test should deliver two auto-process successes in a row and assert that the first disposable is disposed and only one countdown drives the UI.